In the Login activity, the fields for the register and forgot-password buttons have unclear names. One is misspelled as "Resigtbtn", and "updatepassbtn" does not say that it opens the forgot-password flow. Give them clear, correctly spelled names so the code is easier to read and maintain. Behavior stays the same.

Login holds two TextView fields that are hard to read. Resigtbtn is a misspelling of "register" and is capitalized like a class. updatepassbtn is tied to the view commented as 忘记密码 (forgot password), but its name suggests changing a password. Both are set up in the same place: looked up with findViewById against R.id.registbtn and R.id.updatepassbtn, then given this as their click listener. I'm renaming them registerBtn and forgetPasswordBtn in camelCase, which matches how tvBleControl is written.

I'll leave the layout ids registbtn and updatepassbtn alone. Renaming them would mean editing the XML and any other code that refers to them. Keeping this to a field rename keeps it a pure Java change. The onClick handler probably switches on the view id rather than the field, but I still need to check every use of the old field names in the class so nothing is left behind. No behavior changes, so a quick manual check that both buttons still respond is enough.